The password encryption utility for the HTTPS service in 'startup.xml' cannot be driven from a script or a pipe. When answers are fed in ahead of time, the confirmation prompt appears to use up more input than its own line, so the later prompts for port, keystore and the rest get the wrong answers or none. When the input runs out during a prompt that keeps asking until it gets a valid answer, the tool can ask forever. Each prompt should take the next line in turn, and the tool should stop with a failure status once no more answers can come.

Today `PasswordEncrypt` opens its own `BufferedReader` over `System.in` in two places. `verifyUserWantsToContinue` builds a local one. `askUserForInput` builds another and stores it in the `reader` field, and `readUserInput` reads from that field. A `BufferedReader` fills its buffer with as much as is available, so with piped input the first reader can swallow lines meant for later prompts. Those lines are lost when the second reader is created. The loop in `readUserInput` also has a gap: `while (editflag == false)` keeps calling `readLine`. Once input has ended that returns null every time, so a prompt that will not accept blank input never gets out of the loop.

`ConsoleUtil.readln` is becoming the single reader for the whole run. It trims the line, gives a blank line the first time it hits end of input, and on a further read prints an "end of input" message and exits with status 1. `JmsTester` is moving to it as well. I could keep one `BufferedReader` in this class and share it between both methods. That would fix the lost lines here, but only if no other code in the same JVM also reads `System.in`, and it would not help with the endless loop. Routing every read through `readln` fixes both problems in one place, so I am dropping the `reader` field and the local reader, along with the `BufferedReader` and `InputStreamReader` imports.

The confirmation keeps its meaning. Before, null counted as a refusal and the line was trimmed before the case-insensitive compare with "yes". Now end of input comes back as a blank line, which also fails the compare, and trimming happens inside `readln`. I am rewording the comment to match.

In `readUserInput` there is one small change in behaviour. Lines now arrive already trimmed, so input with stray spaces may now pass checks such as "numeric" where it used to fail. I should look over each validation branch to make sure that is acceptable. Also, an unknown `verifyString` now ends at the second read past end of input instead of spinning.

A test should run the tool in a child process with answers piped in, as the new `NetConfigTest` does for its program. It should check that each answer reaches its own prompt, and that input cut short exits with status 1 and prints "end of input".